The registry code for the interMute config, stats, ad database, filters and user info opens keys with bare numbers: negative integers for the root hive and six-digit integers for the access mask. A reader cannot tell which hive is opened, or whether a call may create a missing key or only open an existing one. That makes mistakes easy to miss. I want every such call to use the readable names the registry wrapper class already provides, with no change in behaviour: the same hives, the same access rights, the same handling of keys that are missing.

Every RegKey constructor call in this file passes raw integers. The root is -2147483647 for the config and stats paths under "SOFTWARE\\AdSubtract\\interMute\\Current Config". The user-info lookup under Cop.userInfoKey uses -2147483646, which its own comment calls "a different root key". The access argument is either 983103 or 983099. The two masks differ by 4, and that bit is what separates opening with full access from opening without the right to create subkeys. The code works, but nothing at the call sites says what it does. You have to convert the numbers to hex and know the Win32 values to see that one is the current-user hive and the other is local machine.

The numbers also follow a pattern that the literals hide. Methods that write, such as the save path, the stats writer and the ad database and ad server writers, use 983103 so the subkeys get created. Methods that read, such as the config loader, readFilters, the ad database reader, the single-value getter and the user-info builder, use 983099, as does the recursive delete. Those readers rely on a missing key raising RegKeyException, which they catch and turn into an empty result or an early return. Having names at each call site makes this split visible, and it makes a wrong mask easy to spot in review.

My plan is to replace each literal with the matching named constant on RegKey: HKEY_CURRENT_USER, HKEY_LOCAL_MACHINE, KEY_ALL_ACCESS and KEY_ALL_ACCESS_SANS_CREATE. I could add private constants in this file instead. That would duplicate definitions that belong with the wrapper, and it would leave other callers of RegKey on their own copies, so I'll use the class's names. I'm deliberately not restructuring anything else, such as factoring out the repeated "Current Config" path or merging the open-and-lock pattern. Keeping the change mechanical means it is easy to check that behaviour hasn't moved.

Before I swap anything, I need to confirm that those constants exist on RegKey and hold exactly the values used now. HKEY_CURRENT_USER must be 0x80000001 and HKEY_LOCAL_MACHINE must be 0x80000002, as signed ints. KEY_ALL_ACCESS must be 0xF003F, and the sans-create mask must be 0xF003B. The main risk is pairing the wrong mask with a call. If a reader got the full-access mask, its open might create keys instead of throwing, and the readers' empty-result and early-return paths would stop firing. If a writer got the sans-create mask, saves would fail on a fresh profile. So I'll go through each call and keep its current mask, not assign one based on what the method name suggests.

Nothing else in the file has to change. The try and finally structure, the lock() and close handling, the skipping of hostnames that contain ':', and the URL encoding of user info all stay as they are. The constants are compile-time values, so the bytecode should end up the same as with the literals.

For testing, it is worth a small assertion that each RegKey constant equals the literal it replaces, so a later edit to the wrapper can't quietly change this file's behaviour. Beyond that, the existing behaviour should still hold. Loading config from a profile with no "Ad Database" or "Filters" key should still return just the "*" entry or an empty table. Saving config and stats into an empty hive should still create the Filters, Stats, Ad Database and Ad Servers subkeys. The user-info string should still be read from the local-machine hive.